Theme values such as the serif font family and the primary and secondary text colours are exposed under PascalCase names like ZenoraSerif and ZenoraTextPrimary. That breaks the usual Kotlin naming convention for non-constant top-level properties and probably trips the style checks. The theme values should follow lower camel case everywhere they are used, with no visual change.

The refresh message composable draws one centred line. It uses ZenoraTextPrimary at 0.8 alpha for the colour and ZenoraSerif for the font, both imported from the theme package. Those names read like types or constants, but they are ordinary properties. The rename in the theme package gives them lower camel case names, so every caller has to switch its imports and references to zenoraSerif and zenoraTextPrimary. The same goes for zenoraTextSecondary where it is used, as in the blessing template screen. Adding deprecated aliases under the old names is possible, but it would keep the nonconforming names alive, so I update the callers directly instead.

Only identifiers change here. The 10dp padding, 14sp size, weight 600, centre alignment and single-line limit all stay as they are. The theme file itself and any other users of these names still need a look, because one missed reference fails compilation. A successful build is the real test. A screenshot test could also confirm that the message still renders with the same colour and font.